Several server-backed test classes (comments, gallery detail, article detail, article routes, vertical video) each copy the same reflective code to reset the news model singleton before every test. I want that reset to live in one shared place, so a change to the model's fields means one edit instead of five.

Today, CommentTest's @Before method newModel walks the fields "instance" and "instanceNotEncrypt" of NewsModelImpl by reflection and sets each to null. That way the next use builds the model on this test server's address rather than on whatever address it first saw. The same loop sits, word for word, in ArticleRoutesTest, GalleryDetailTest, VerticalVideoTest and ArticleDetailTest. All of them extend ServerTest, so that base class is the natural home for it. I put a protected static helper there next to idle(). It declares ReflectiveOperationException, which is enough because newModel already throws Exception. It names NewsModelImpl by its full class name, so the base class needs no new import.

Each test keeps its own @Before and calls the helper. I don't put an @Before in ServerTest itself. CommentTest does more in its setup: it reseeds the comments under synchronized (server). Keeping the call explicit keeps the order visible, with the reset first and the reseed after. Each subclass then drops its now-unused NewsModelImpl import. No behaviour changes, so the existing tests passing in all five classes is what confirms it. One thing still needs a look: whether any other test clears these fields by its own copy of the loop and should call the helper too.